The WeChat pay result screen misbehaves in three ways. A result delivered through a new intent is not handled. A null pay tag can crash it. Every non-success result is reported as "你取消了支付", even when the payment actually failed. Users need the real outcome shown.

Right now onNewIntent only calls super.onNewIntent and setIntent, so when the activity is already running and a fresh payment result arrives, nothing hands it to the handler. I'll pass the new intent to api.a with this as the handler, which is probably what onCreate already does for the first intent; that still needs a check. In the response handler, the success check `!payTag.equals("2") && payTag.equals("1")` is redundant, because equals("1") already excludes "2". It also throws if payTag is null. Writing it as "1".equals(payTag) keeps the same behavior for non-null values and makes a null tag just skip the PaySuccess screen.

For the failure branch, resp.a == 0 means success. The current code treats any other value as a cancel. I'll show "你取消了支付" only when resp.a is -2 and "支付失败" for other non-zero codes, and still finish either way. Tests should cover a null payTag on success, codes -2 and -1 giving the two different toasts, and a result delivered through onNewIntent being handled.